WidgetHelper imports things under short, opaque package names, like p9.b and x2.a_2, and one helper from a navigation package where it doesn't belong. Those paths don't resolve to real libraries, so the widget code can't compile. It should import the real coroutine, Gson and time-formatting APIs.

WidgetHelper pulls in formatTime from app.navigation and uses b, d, n0_2 and a_2 from packages named p9 and x2. These packages mean nothing and probably don't exist in the project's dependencies. From how the names are used, they correspond to kotlinx.coroutines MainScope, launch and CoroutineScope, and to Gson's TypeToken. Renaming every use site across the class would touch a lot of code. So I'll point the imports at the real types and keep the short names with import aliases. The body then stays unchanged, which is the same approach the other files are getting (SelectCallback, MultiItemEntity, LoadMoreModule, BaseQuickAdapter). formatTime should come from util, as the worker adapter's import does too.

There are edge cases to verify. The aliased launch is an extension on CoroutineScope, so calls like b().d { } still need to type-check. TypeToken's anonymous-subclass use still has to capture the generic type. The stringCode import from app.navigation stays as it is and still needs a look. A compile of the module, plus a widget update that parses its stored JSON, would pin this down.